Some reader tests no longer match the sample publication SAMPLE1 they run against. Two tests seed progress meant to show chapter c1 as finished, but they record only one of its tasks, so the chapter probably does not count as complete. The file-link test opens an image under ch1/media that is probably no longer in the sample. The tests should set up and check state that really exists in the sample, so that failures point to real reader regressions rather than stale fixture assumptions.

Both progress-seeding tests build one ContentValues with publication_code SAMPLE1 and chapter_id c1, put task_id t1, and insert a single row into the progress table through ProgressTable.getHelper().insertWithConflict with conflict argument 0. Whatever these tests check afterwards probably depends on c1 being fully done. If the sample chapter has more tasks than t1, which seems likely, one row leaves it partly done and the assertions test the wrong state. I will seed a row for each of t1, t2 and t3. I should check the sample's chapter c1 to confirm those are its task ids and that there are no others.

I will keep the existing ContentValues and loop over the task ids. Each pass overwrites task_id and inserts again, so every row shares the same publication and chapter. That is smaller than building a fresh ContentValues per task. Every id in the loop must be distinct. With conflict argument 0, a repeated key would probably fail the insert or be dropped, depending on the table's constraints. The score rows seeded right after, for quiz q1, do not change.

In the file-link test, I will point the bearfile URL at ch1/media/q.png instead of leaf.png, and expect the matching content URI under the file provider authority at publications/SAMPLE1/ch1/media/q.png. I need to confirm that q.png exists in the sample. The test should still pin that the link is overridden, that an ACTION_VIEW intent starts with type image/png, and that FLAG_GRANT_READ_URI_PERMISSION is set. It should also keep checking that the link which climbs out of the chapter with ../ toward manifest.xml is still overridden.